UnplannedViewModelFactory, which builds NoteUnplannedViewModel, still reaches its note, board and checklist repositories through the old names and the old `instance()` accessors. Other call sites have already moved to the repository implementations' `getInstance()`. This factory should build the view model the same way, so it stays consistent with them and keeps compiling as the repository layer is reworked.

The factory ignores modelClass and always returns a NoteUnplannedViewModel. It gets the note repository, BoardRepository and ChecklistRepositoryImpl through `instance()`, and the note repository comes from the NoteRepository import. Elsewhere in the codebase the note repository is now taken from NoteRepositoryImpl, imported under the alias NoteRepository, and singletons are fetched with `getInstance()`. This factory is one of the places not yet moved over.

I am keeping the alias instead of renaming every reference, because that keeps the edit small and matches how the other files handle it. After that, the three calls only need to switch to `getInstance()`. The argument order and the unchecked cast stay as they are. I still need to check that BoardRepository, as imported here, actually exposes `getInstance()`, since another file now imports a differently named class under that alias. A test should confirm that the factory still returns a NoteUnplannedViewModel wired to those three singletons.